The coupon screen and the code around it are hard to read because the names are wrong or misleading. The connectivity flag's name is misspelled. The PhonePe coupon list and the database methods for the PhonePe table carry a vague "1" suffix, as if they were copies of the Tez ones. The request method and the spreadsheet id break Java naming conventions, and several locals have meaningless names. The Kotlin apps list fragment has similar typos. Please give these clear, correctly spelled names everywhere they are used, without changing how anything behaves.

On the coupon screen, `data` names a sheet ("tez" or another category, which is treated as PhonePe). With a connection, the screen calls `SendRequest`, which fetches columns A to C from the sheet through Volley. It writes each row into the matching database table and fills a static list for `DetailsActivity` to index by position. Offline, or when the request fails, it reads the cached table instead. The logic works, but the names hide what is going on. `intenetAccess` is misspelled. `beanShareAppList1` holds `BeanPhonepe` objects. `getAllShareApps1`, `addShareApps1` and `deleteShareApps1` in `DatabaseHandler` all work on `TABLE_PHONEPE`. `SendRequest` and `SpreadSheetId` break Java casing rules. Inside the loop, the row array is called `jsonArray_shortInner` and the parsed coupon is called `contact`.

The problem is only naming. The "1" suffix suggests a second copy of the Tez data, not a separate PhonePe store, and that makes the offline and error paths hard to follow. I will rename the flag to `internetAccess`, the static list to `beanPhonepeList`, and the database methods to `addPhonepe`, `getAllPhonepe` and `deletePhonepe`. I will also use `sendRequest`, `SPREADSHEET_ID`, `request`, `row`, `coupon` and `position`. The three renamed `DatabaseHandler` methods just wrap `add`, `getAll` and `delete` on `TABLE_PHONEPE`, so renaming them changes no behaviour.

I considered merging the Tez and PhonePe paths, since they differ only in table and bean type. That would touch control flow, and this change should stay a pure rename. The code has quirks I am not fixing here: the adapter is rebuilt for every row, the returned flag is read before the callback runs, and exceptions thrown while queuing are swallowed. Keeping the edit mechanical makes it easy to review.

Because `beanPhonepeList` is public and static, the rename reaches other files. `DetailsActivity` reads it by `item_pos`, and in its cached branch it also calls the PhonePe getter, so both spots need updating. `PhonepeAdapter` names its field and constructor parameter `beanShareAppList` even though it holds PhonePe beans, so I will rename those too. In the Kotlin `AppsListFragment`, I will fix the `getDonwloadedFile` typo and rename the loop variables `it` and `i`. `nameOfBook` becomes `title`, the `downloadRequest1` parameters lose their suffix, and loop locals that are never reassigned become `val`. Other files may call the old `DatabaseHandler` names, so I will search the whole project before building.

One edge case is easy to miss. `CouponsTest` finds the flag by reflection, using `getDeclaredField("intenetAccess")`. The compiler will not catch that string. If I leave it, the test fails with `NoSuchFieldException` and says nothing about coupons, so the string has to become "internetAccess". The test's `cache` helper calls `addShareApps1`, and one assertion reads `beanShareAppList1` directly, so both need updating as well.

For testing, the existing `CouponsTest` cases should pass unchanged apart from the renames. An empty sheet must leave the cached "OLD" Tez row in place once the flag flips. The PhonePe screen must show "old coupon" from the cache, the static list must hold "OLD" at position 0, and the progress dialog must not be showing. Together these cover the online, empty-response and fallback paths through the renamed members. If the reflection lookup still passes, I know the flag was renamed consistently.